The account screen fetches the user's avatar over the network while the screen is being created, so opening it stalls the UI thread until the download finishes or fails. The screen should appear at once, with the avatar (the downloaded image, or the bundled default when there is no face URL or the download fails) filled in once it is ready. The login screens test should prove this: it should fail if the avatar is fetched during screen creation, and still check the avatar's size once it has appeared.

Right now the account test points the stored face URL at the shared stub server via ServerHelper, which answers at once. A download made synchronously in onCreate passes just as well as one made in the background, so the test cannot catch the blocking fetch. avatarWidth also reads the ImageView's drawable immediately. That only works because the bitmap is set during creation. Once WetestMainActivity rounds and posts the bitmap from a worker thread via runOnUiThread, the drawable can still be empty when the test reads it.

I need an image source I can gate on the screen being up. I'll start a small com.sun.net.httpserver server on 127.0.0.1, port 0, that serves stubs/data/demo.png. Before answering, its handler waits on a CountDownLatch for up to 2 seconds, and it answers 404 if the latch was never released. The test releases the latch only after start(WetestMainActivity.class) returns. A download still done inside onCreate holds start() up, so the latch is not released before the handler's 2-second wait runs out, and the handler answers 404. getBitMapByUrl then probably yields null, the default avatar is used, and the 64-pixel assertion fails. A download on a worker thread gets the 200 and the real image. The shared stub server offers no such gate, which is why I'm not reusing it. The handler writes the body even on 404, which is harmless. I stop the server once the avatar is checked, before the logout steps.

avatarWidth has to wait until the drawable is non-null, using the existing waitFor with 100 before reading the bitmap width. This also covers the later 96-pixel assertion after logging out and back in. It relies on the user_pic view having no drawable from the layout. The activity's comment suggests the view otherwise keeps the layout's image, so I still need to check the layout. I also need to check that waitFor runs the main looper, so the posted runOnUiThread task actually gets executed under Robolectric.

The test should therefore pin down three things: the session text is unchanged, the downloaded avatar arrives after the screen is shown and has width 64, and logging out still leads to LoginActivity.